Many screens decide their layout from whether logging is enabled rather than from the kind of device. Examples are the cash transfers and templates list, the dialog sizes, span counts and bubble widths. A phone build with logging switched on gets the large-screen variants, and a tablet without logging gets the phone ones. Turning on diagnostics should never change how the app looks. The form-factor-specific presentation should follow whether the app is running on a tablet, so layouts stay correct on every device.

In the cash transfers and templates adapter, three things are gated on `CCConfigBase.isLoggingEnabled()`. The first is the pair of short info texts for template sections, which applies when `viewModel.getType() == 3`. The second is the visibility of `expand_indicatorsContainer`: VISIBLE for `TRANSFER_ROW` and GONE for `PLACEHOLDER_ROW`. The third is `bindDetailRow`, which fills `cash_transfer_purpose_text_view` with the purpose and content description. All three are presentation choices tied to the large-screen layout variant, so a logging switch is the wrong signal. The same confusion runs through dialog sizing, `CBMovWidget.SPAN_COUNT`, chat bubble widths and the news-list navigation.

`CCConfigBase` already exposes `isTablet()`, so I swap that in at each gate. I don't introduce a new flag or check resources per view. The conditions keep their shape: the type and row-type checks stay as they are, and only the device check changes. When `isTablet()` is false, the adapter still leaves the indicator visibility and purpose text alone, exactly as it did when logging was off. The flag is fixed per device, so recycled views should not end up in mixed states. Some comments in these files still talk about logging and probably need a look so they describe the tablet condition instead. The `AppConfiguration.isProductionEnvironment` site also needs a separate look, because production status is a different question from form factor.

A test should pin down both cases. When `isTablet()` is true, a type-3 template row gets the alternative short info strings, a transfer row's indicator container is visible, a placeholder row's is gone, and detail rows show the purpose. When it is false, those views are left untouched. In both cases, the logging setting should have no effect on the result.